Two visual features are missing on the client. Protection flags are supposed to show a sun-style particle effect, but the client has no way to draw that particle, so the effect never appears. NPC soldiers that should carry a dragon-themed render layer are also drawn without it. The client needs to render both: the protection flag's sun particle and the extra dragon soldier layer on entity renderers. This matters because both effects are part of how players recognise protected areas and these units. Without client rendering for them, the server-side behaviour gives no visual feedback.

Right now the client event class subscribes to the mod bus for renderer setup. It registers the coffin model layer definitions in registerLayerDefinitions, plus color handlers, reload listeners and client setup. Nothing handles extra render layers on existing entity renderers, and nothing registers particle providers. The particle type for the protection flag's sun effect is registered on the common side through a DeferredRegister on ForgeRegistries.PARTICLE_TYPES, using AWCoreParticleTypes.PROTECTION_FLAG_SUN_ID and PROTECTION_FLAG_SUN. A particle type with no provider on the client cannot be rendered, so any spawn of that particle produces nothing visible. The dragon soldier layer has the same problem: it only appears if something adds it to the renderers.

For the particle, the usual Forge hook is RegisterParticleProvidersEvent. I plan to use registerSpriteSet with ProtectionFlagSunParticle.Provider::new. The provider then gets a SpriteSet built from the particle's sprite definition, which suits an animated or textured sun particle. Registering a provider lazily somewhere else, such as client setup, would come too late, or it would fall outside the event Forge expects for this. For the layer, EntityRenderersEvent.AddLayers is the point where renderers exist and can take extra layers. The details of finding the right renderers and attaching the layer belong in DragonSoldierLayer.register(event) so the event class stays thin. That matches how this class delegates to LegacyCoffinModel for its layer definitions.

Edge cases: AddLayers fires after renderers are built. DragonSoldierLayer.register therefore has to cope with a renderer lookup that returns nothing, or with a renderer of an unexpected type, and not throw. That still needs a look in its implementation. The particle provider's type has to match the registered particle type exactly. PROTECTION_FLAG_SUN must also be the same instance that the deferred register supplies, or the provider key and the registry entry will not line up.

Other pieces have to exist alongside this: the ProtectionFlagSunParticle class with its nested Provider, the DragonSoldierLayer class, a particle JSON and textures for the sun sprite, and the common-side particle type registration. The startup harness that posts mod-bus events already posts AddLayers, with an empty renderer map, so this subscriber runs there. That harness does not post a particle provider event, so the particle path probably needs checking in a real client.

A test should check three things. First, posting AddLayers with an empty renderer map does not throw. Second, after registration the particle type PROTECTION_FLAG_SUN resolves under its id in the particle type registry. Third, the RegisterParticleProvidersEvent handler registers a provider for exactly that type.